On the bill batch application, a user can open the status dialog for a bill line, set it to DISPUTE or HOLD, and close the dialog. The lines table should then show that status right away. If the user then runs the approve-lines action without saving first, the held or disputed lines are not kept as they are. The approval should move only the untouched WAPPR lines to APPROVED, and after a save the held and disputed lines should still read HOLD and DISPUTE. The user's choice in the dialog has to survive the approval.

The existing test in this class already checks that a saved HOLD line keeps its status while another line gets APPROVED. So approval leaves a line alone once its held status has been saved. The case that goes wrong is the unsaved one. The user sets the status in the LINESTATUS dialog, executes it, closes the dialog and goes straight to APPROVELINES. Probably the dialog writes its status change to a separate MBO set or copy of the line. Then the lines table, and the set that APPROVELINES walks, still see WAPPR until a save. The fix probably belongs where the dialog's execute hands the status back to the line in the app's lines set, and where APPROVELINES picks the lines to change. It should skip lines whose current, unsaved status is HOLD or DISPUTE, not look only at stored values. That still needs a look in the app bean and the status dialog bean.

I want the dialog to change the very line the table holds. I don't want to force a save on dialog close. An implicit save would change the app's behaviour and would commit other pending edits the user hasn't asked to save.

The test builds one agreement and one batch with four lines. It filters the app to that batch and goes through the dialog twice, setting DISPUTE on line 1 and HOLD on line 2 with a nextrow move between them. It covers two things. First, the lines table, before any save, reads DISPUTE HOLD WAPPR WAPPR. Second, after APPROVELINES and a save, the stored lines read DISPUTE HOLD APPROVED APPROVED. Using both DISPUTE and HOLD, and leaving two lines untouched, shows the approval skips each non-WAPPR status while still approving more than one line.